After logout completes, the view model clears the lock store, but that step is an anonymous lambda buried inside logOut. It cannot be called or tested on its own, nor reached from Java. It should become a named step that keeps exactly the same behaviour.

Today logOut returns splashDataHandler.userStore.logOut() with a doOnComplete lambda. That lambda launches lockStore.clearAll() in viewModelScope. The doc comment states the contract: the clear runs in viewModelScope, the Completable does not wait for it, and it is cancelled with the view model. I keep that contract. I am only giving the completion step a name and a place where it can be reached.

I put the step in the companion object as a @JvmStatic function that takes the SplashViewModel. A private member would not help, because it still could not be called from outside. The static form is callable from Java and matches how I am pulling out BleDriver's read-error step. From the companion it reads viewModel.splashDataHandler and viewModel.viewModelScope. If splashDataHandler is private, companion access should still compile, but I will check. I will label it as logOut's completion step; the "kind 5" tag in its comment is DisposeAction's kind 5.

A test should check three things. When userStore.logOut() completes, clearAll runs. When it errors, clearAll does not run. The returned Completable completes without waiting for the clear. Calling the static step directly should also trigger clearAll.